The exit dialogs request their untitled window by passing the bare number 1 to requestWindowFeature. Readers must lean on a comment or memory to know what that means. The call sites should name the no-title feature outright so their intent is plain and can't be misread.

In the drawer's item click handler, case 10 builds an exit Dialog with the ExitDialogStyle theme and calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. Home's onBackPressed builds the same dialog with the same literal and has no comment at all. Runtime behaviour is fine. The issue is readability: a magic number whose meaning lives only in a comment, or nowhere. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window in both files. The constant's value is 1, so behaviour is identical and there is nothing new to test.

I'll keep the part of the comment that still says something the code can't: the feature must be requested before setContentView. That ordering already holds at both call sites. I'm changing the shared constant in both places instead of adding a helper to build the dialog. The two builders differ slightly, since only the drawer one sets canceled-on-touch-outside, and merging them is a separate decision.